The reminder notification code in repeatingAlarm copies the subject and message into extra `from` and `message` locals that do nothing beyond forwarding them. I want this cleaned up, along with similar dead or pointless locals elsewhere, so the notification path reads plainly. Behaviour must not change.

In repeatingAlarm, the notification block assigns `sub` and `msg` to the CharSequence locals `from` and `message`, and those are used only in the `setLatestEventInfo` call. `sub` already goes straight into the Notification constructor as the ticker text. I'll pass `sub` and `msg` directly and drop the two locals. The PendingIntent with request code 0, the default sound and `nm.notify(1, notif)` all stay as they are, so each reminder still replaces the previous notification. I'm not touching that behaviour here.

The same cleanup is worth doing in the other files. In MainActivity there is an unused title read, `getLong` calls whose results are thrown away, the redundant `tickerText`/`contentTitle` aliases, and unused `DBadapter` aliases. In setAlarms and eventEdit there are `test` intents that are built but never used. MyWidgetProvider has an unused `Random`, unused hour and minute values, and an unused `Date`. eventView computes a `timeInt` it never uses. There is nothing here to write a test for. Checking that it compiles and that a reminder still posts with the same title, text and sound should be enough.